The context-scoped provisioning code in our feed part definitions, such as TextHeaderSelectorPartDefinition and its siblings, is full of casts that add nothing. Values that already have the right static type are cast again: the scope context, the ContextScope lookup, the injector taken from the thread stack, and the singletons from getInstance. This noise makes the boilerplate harder to read and review, and it hides the few casts that really matter. We want these redundant casts gone across the affected classes. Behaviour must not change, and everything should still compile cleanly.

In TextHeaderSelectorPartDefinition the scoped getter reads the current scope's context, casts it to Context, and throws ProvisioningException when it is null. It fetches ContextScope through injectorLike.getInstance and casts that to ContextScope. Inside the synchronized block it passes the thread stack's injector to createInstance with an InjectorLike cast. In createInstance the eager FeedTextWithSocialContextHeaderPartDefinition.getInstance result is cast to its own type. The three IdBasedLazy.create arguments carry no casts.

I'm treating these casts as redundant on the assumption that the APIs are typed the way their use implies. A getInstance(Class) that returns T, a getContext that returns Context, a getInjectorLike that returns InjectorLike, and static getInstance methods that return their own class would each make a cast a no-op. I still need to check those signatures, because if any of them returns Object or a raw type, dropping the cast breaks compilation. The cleanest route is to confirm them and remove the casts rather than add suppressions or helper wrappers. The enterScope/exitScope flow, the null check and the locking stay exactly as they are.

I should not be too eager. A cast is needed wherever the source is really generic or unchecked. FeedImageLoader, for example, keeps its Provider<StoryImageSizes> cast on IdBasedProvider.create. In StoryMenuButtonPartDefinition the cast of the environment to HasMenuButtonProvider should stay unless I can show it is implied by E's bounds. The GraphQLStory cast on props.getFeedUnit() goes only because FeedUnitProps<GraphQLStory> presumably returns the type parameter. I'll apply the same rule to TextHeaderPartDefinition, StoryMenuButtonPartDefinition, PageAdminHeaderPartDefinition, FeedImageLoader and the other generated-style providers that share this pattern.

There are no runtime effects to test, because a cast that can never fail changes no behaviour. The checks are a clean compile with no new unchecked warnings, and the existing context-scoping behaviour staying intact. Within one context, repeated lookups should still return the same instance. Calling outside a context scope should still raise the same ProvisioningException message.